The category item model stores its numeric id, English name and Chinese name under misleading names: title, subtitle and imageUrl. Every place that opens, labels or selects a category reads the wrong-sounding accessor, which invites mistakes. I want each field named for what it actually holds, with behaviour unchanged.

In FragmentOpenListener.onClick, type 2 takes the slug from getImageUrl() and every other type takes it from getSubtitle(). It then passes getTitle() as the first argument to CategoryChildFragment.newInstance. The adapters show what these fields really hold. getItemId parses getTitle() with Long.valueOf, so title is the numeric id. Language option 2 shows imageUrl, the alternate, probably Chinese, name, and otherwise shows subtitle. I am renaming the fields in SelectableItem to id, name and chineseName, with matching getters, rather than only adding comments. The comments already exist, and they still say "title holds the numeric id", which is the confusion I want to remove.

Every caller has to move to the new getters in the same change or the build breaks. That covers the adapters, the check and toggle listeners, and this listener. Here, the slug comes from getChineseName() for type 2 and from getName() otherwise, and the fragment receives getId(). Nothing changes at runtime. Stale comments that mention "subtitle" or "image url" still need a look. A test should check that the same id and slug reach newInstance for type 2 and for other types.